When a user picks a video to send in chat and reading its metadata fails, nothing visible happens. The error is only printed to the log, and the user is left wondering whether the video went out. They should get a short on-screen notice that sending the video failed.

In InputLayout, the video-sending path uses a retriever to read the width, height and duration. It then calls messageHandler.sendMessage with MessageBuilder.buildVideoMessage. If a RuntimeException is thrown, the catch block only calls printStackTrace, and the finally block releases the retriever. The failure is swallowed, so the user gets no feedback. That is the gap: the error is handled for stability but never reported.

I'll use the project's existing TipPopupUtils.showTip with getContext() and the message "视频发送失败", placed right after the stack trace. That keeps the wording and style consistent with other tips in the app, and I don't need to build a Toast or dialog by hand. The existing logging and the release in finally stay as they are. One thing still needs checking: whether this code can run off the main thread. If it can, showing a popup from there would need posting to the UI thread. A test should force the retriever or the send call to throw and confirm that the tip appears and the retriever is still released.